Several MIDlet UI tests repeat the same key-press sequences to move the phone to a familiar point. Examples are opening Register from the catalog's options menu, accepting the licence, and restarting to the update-check prompt. The copies drift and make each test hard to read. I want each of these sequences written once and shared across the tests.

In RestartTest, the steps from MainScreen to the registration screen are written out by hand. It presses LEFT and waits for the PopUpMenu showing "Register". It then sends Canvas.DOWN three times and presses LEFT again. RegisterTest has the same block word for word. The same kind of copying shows up elsewhere. The licence accept sits inside ActivationTest and also inside Phone.toStartup. Several tests rebuild the route to the catalog download prompt or the file-store restart by hand. If the menu order changes, every copy must be found and fixed.

I'll put these sequences in Phone next to toStartup and toCatalog, since that class already holds shared navigation. RestartTest calls the register helper in place of the loop. That lets it drop its Canvas import, which nothing else in the file needs. Each helper has to keep the same waits and presses so the tests behave as before. The existing waitFor on RegisterScreen is kept, and it checks that the helper still lands on the right screen.